The ticket search filter writes the adapter's filtered list from its background filtering thread while the UI may be reading that same list. This can cause inconsistent or crashing list rendering. Filtering should only compute results off the main thread, and the adapter should change only on the UI thread.

Right now performFiltering assigns adapter.filteredList directly, either the full adapter.ticketList for an empty query or the matching subset. It then returns that same field in FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or counting items on the main thread. publishResults already assigns filteredList from results.values and calls notifyDataSetChanged on the UI thread. The worker-side write is therefore redundant as well as racy.

The fix is to build the result into a local, hand that local to FilterResults, and leave publishResults as the only writer. I could wrap the adapter access in synchronization instead, but the adapter is read from UI code I don't control, so keeping mutation on the UI thread is simpler. The empty or null query case still yields ticketList. I'm also dropping the `public` modifiers on the overrides, which widened them from the protected visibility Filter declares. A test should check that after performFiltering, and before publishResults, filteredList is unchanged, and that the published values match the query.